The people lists on the doctor and mother screens misbehave around paging and errors. On the mothers screen the same-hospital and same-doctor pages hide their header, so the hospital and doctor names never show. A failed "load more" skips a page, so the next try jumps ahead. Loading more on the same-hospital page probably asks with the wrong id and resets the list to the top. Without a network several pages stay blank instead of saying "获取数据失败啦". Each page should refresh and load its next page correctly, keep its scroll position, show its header, and report failures.

Today MMotherPagerAdapter's onPostExecute makes the headline INVISIBLE on every page, including the non-nearby branch, where it only resets padding. That means the same-hospital and same-doctor headers, which should name the hospital and the doctor, never appear. The comment there says the header keeps its space. That is fine for the nearby page, but the other pages have something to show, so there the headline should be VISIBLE.

Paging is the bigger problem. Both pager adapters pass a failed "加载" task to layout.loadmoreFailed(), but the OnStartListener's current_page has already moved ahead. The next load therefore asks for the page after the one that failed, and a whole page of rows is lost. The fix is to step current_page back by one when a load fails, so the next attempt repeats the same page. Resetting the page elsewhere would be fragile, because only the failure path knows the request did not land.

The keytype 27 branch has a related problem. Whenever a list request finishes, it sets flag back to "0", points keyid at the user's own id, and builds a new MMotherReplaceAdapter. That is right after a refresh, because the next refresh should start with the info request again. After a load more it is wrong: the next page is probably requested by the user's id instead of the hospital's, and the new adapter throws the list back to the top. So I will limit that branch to refresh tasks. It should keep the hospital id from myInfor in keyid so that later loads keep working, and it should leave the adapter in place on a load so the scroll position holds. I still need to check that the keytype 28 branch gets the same treatment, so that refreshing the same-doctor page picks up a doctor she signed with after logging in, without logging in again.

Error reporting is incomplete as well. MMotherPagerAdapter's onExecuteFailed only handles task ids 28 and 54, and MDoctorPagerAdapter only handles 54. Other list requests probably fail silently and leave a blank page. I want ids 11 in the mother adapter, and 215, 237 and 238 in the doctor adapter, to take the same refresh or load path. Also, MDoctorPagerAdapter's failed() checks its own adapter field rather than listView.getAdapter(). Because that field may be shared across pages, one page's content could stop another page from showing the failure text. Checking the list itself is the safer test. One more thing from MFirstServiceFragment: it reads vip before the membership reply may have arrived, so it needs a null check before it fills the MVIPActivity extras.

For tests, I will drive the pull-to-refresh and load-more gestures by calling the OnStartListener found on the refreshLoadmoreLayout directly. A small helper will choose between onStartRefresh and onStartLoadmore. In the existing mothers test I will check that page 2 names 协和医院 and page 3 names 张医生. After pay(none, doc), a refresh of page 3 should list 乙.

A new test will create 21 mothers under one doctor. It will then show that the same-state page starts empty and, after a new mother appears, shows her on refresh. On the hospital and doctor pages it will scroll to row 15, fail one load with the network off, load again with the network on, and expect more than 20 rows while the first visible position stays above zero. A final refresh should go back to exactly 20 rows.

Another test will turn off the network and check that pages 1 to 3 of both MDoctorActivity and ContactsActivity say "获取数据失败啦". A matching near-doctors check in PeopleBlogTest will cover the retried load on the doctor side.